When an administrator edits their own account through the users API and drops the Administrators group, the request fails with "Users aren't allowed to remove themselves from the group Administrators." Despite that error, the user record has already been saved. A later GET shows the reduced groups, so the stored user no longer matches the group memberships. The refused change should leave nothing behind and the user should stay in Administrators. Separately, checking whether the user already exists should use the same name under which users are stored.

Right now the update path creates newUser and looks up existingUser by userData.userName, the raw name from the request body. Users are always stored under the lower-cased name, so a body with different casing misses the existing record and falls into the create branch. I'll look up by newUser.getUsername() instead. The other problem is ordering. getIndex().setUser runs before updateGroupMembershipsForUser, and the self-removal check only throws inside the membership update, after the record is already written. The error reaches the client, but the stored user has lost its Administrators group.

I'll add the same check in the existing-user branch, right after checkGroupEditPermissions and before anything is stored. It applies when the caller's username equals newUser's, existingUser has "Administrators" and newUser does not. It throws the same InternalServerErrorException message the later code produces, so clients see the same text. I'd rather not move setUser after the group update, since the group code probably relies on the user being stored first. New users can't be removing themselves, so the check stays in the update branch, and the comment near updateGroupMembershipsForUser needs updating. The test should have admin PUT itself with empty groupIds, then assert the error text and that a GET still returns groupIds ["Administrators"].